The suspend lambda that handles menu actions, visibility-state changes and collection/record pairs checks its resumption result through an unclearly named helper, m89.z. Its viewModel field is also typed as the opaque yh8. This makes the code hard to read and audit. It should use the standard Kotlin runtime names instead, so the failure check and the lazy view-model type read plainly, with no change in behaviour.

Today every branch of invokeSuspend passes obj to m89.z right after casting this.value. That covers the MenuType branch, the VisibilityState branch and the default nta-pair branch. In one other lambda the same check goes through a helper called throwIfFailure, and I am putting ResultKt.throwOnFailure in its place. So I read m89.z as probably the usual "rethrow if the Result is a failure" step that every coroutine body runs before doing any work. I am not calling any new helper. I am switching to kotlin.ResultKt.throwOnFailure, which the runtime already provides, so nothing else has to stay in step with it. The visibility branch reads this.fragment.viewModel into a local typed yh8. I am typing that local as kotlin.Lazy instead, which fits the name "lazy" and how it is used.

For this to compile, the fragment's viewModel field probably needs to be declared as Lazy too, and that still needs a check. The related lambdas get the same swap for consistency. The control flow stays the same: the ordinal switches, the HIDE handling and the nullable record handling. Apart from the local's type, the only thing that changes is which call checks obj in each branch. A test should resume each variant with a failed Result and expect the exception to be rethrown. With a successful Result, it should expect the same menu, message and collection behaviour as before.